Every place that reads the invoice-type, weight-unit or objection lists from the application object has to cast each element to Bill before it can reach id or name. This is noisy and error-prone. Callers should get typed elements directly, so the casts go away and mismatches surface at compile time.

Right now getTakertList(), and likewise getDanspanList() and getObjiction(), probably return raw or Object-typed lists. Call sites cast with ((Bill) …get(i)).id or .name. In MakeTicketActivity this happens when matching invoiceid against name inside the loop and again in the spinner's onItemSelected. The real fix belongs in the application classes: the getters, and likely the backing fields, should be declared as List<Bill>. Then every caller can drop the cast. I prefer that to adding a helper accessor, because the type is then stated once and the compiler checks it. Afterwards the Bill import becomes unused in several activities and an adapter, so I remove it there.

The behaviour must stay exactly the same. The invoice loop has no break, so the last match still wins and invoiceTypeId stays "" when nothing matches. ExamineTicketActivity still breaks on the first match. I still need to check every writer to these lists, such as JSON parsing, to confirm it only ever stores Bill. A compile of the whole project is the real test, plus a check that spinner selection still yields the same ids.